Resource names in the chat window, profile lists and notification screens still carry a "15" version marker: chat15_window, chat15_messages, profile15_list, notification15_create and others. The marker means nothing to anyone reading the code and makes these resources look provisional. The resources should use plain, unversioned names so layouts, ids and strings read consistently across the app.

ChatWindowActivity inflates R.layout.chat15_window. It looks up the RecyclerView R.id.chat15_messages, the send button R.id.chat15_send and the input R.id.chat15_text, and the other screens do the same with profile15_*, notification15_* and related string resources. Renaming only the Java references would break the build, because the R fields come from the layout, id and string resource definitions. So the XML resources probably need renaming alongside. Every caller has to move together: ChatWindowActivity, ProfileActivity, UserBatchesFragment, TestsPerformanceFragment, PaymentsFragment, CreateNotificationsActivity and the ChatWindowScreenTest that finds views by id. I'll search the whole project, including string-format resources like profile_payment_summary and notification_sms_count, so nothing still points at a "15" name.

I'm doing a straight rename rather than keeping aliases, because aliases would keep the clutter alive. Behaviour in ChatWindowActivity stays the same: the conversationId parsing from "paramOne", the socket subscription and send() are untouched. The existing screen test, once it uses chat_messages, chat_text and chat_send, should still check that sending "Hello" leaves exactly one adapter item. That pins down that the renamed ids still resolve to the right views.